The AI record detail screen and the AI record list both have the same "remove from folder" flow. Each shows a confirmation dialog, a loading indicator during the rebind call, and an error toast if it fails. Each screen keeps its own copy of this logic and its own OrganizeRepository. The copies have already drifted: the detail screen's toast falls back to "移出失败", while the list shows the raw exception message. The flow should exist once, so both screens behave the same, and each screen should only decide what happens after a successful removal.

Right now AIRecordDetailActivity has a private confirmRemoveFromFolder. It builds a MaterialAlertDialogBuilder with the organize_remove_confirm_message text and the cancel and confirm actions. On confirm it launches in lifecycleScope, shows a LoadingDialog, calls organizeRepository.rebindRemoveFromFolder on the conversation id, and then either sets inFolder to false or toasts the error with "移出失败" as the fallback. AIRecordFragment repeats almost the same block. Its differences are viewLifecycleOwner.lifecycleScope, a success step that calls loadRecords(reset = true), and a toast with no fallback text. Both classes hold an OrganizeRepository field only for this one call.

I plan to move the flow into a single internal top-level function that takes a Context, a CoroutineScope, the conversation id and an onRemoved callback. A shared base class or a helper object would also work. But the two callers are an Activity and a Fragment that need different scopes, and the only thing that really varies is the success action, so a plain function with a lambda fits best. The function creates its own OrganizeRepository, and the repository fields and the now-unused imports come out of both classes. In the activity, the MOVE_TO_FOLDER branch calls the helper with lifecycleScope and a lambda that clears inFolder. The fragment passes requireContext() and its view-lifecycle scope. The fragment's failure toast then gains the "移出失败" fallback, which is the only change in behaviour.

A test should check that confirming the dialog calls rebindRemoveFromFolder with the given id and then runs onRemoved only on success. On failure it should show the exception message, or the fallback when the message is null, and leave the state unchanged. Cancelling should make no call at all.